The watermark settings class uses misleading names. Its static reference width is called minutesPerDay, and its style fields are called stepSize, minuteOfDay and startOffset, although none of them relate to time. Give them names that say what they hold, with no change in behaviour.

TimeSettings has a static int minutesPerDay that starts at 24 * 60. On the home screen, MainActivity overwrites it with the display width in pixels. WatermarkUtils, WatermarkComposeView and EditWatermarkView divide the shorter side of a bitmap or preview by it to get the watermark scale, so it is really a reference width. The instance fields are misnamed as well: stepSize carries the style id, minuteOfDay carries a corner mode, and startOffset carries a position. I am renaming them to referenceWidth, styleId, cornerMode and position. Every reader and writer has to move with them, including createDefaultStyle, the per-index style switch and the showWatermark call in EditWatermarkView.

This test reset helper sets the static field through ReflectionHelpers by its string name, so the compiler will not catch it. If I miss it, the lookup probably fails at runtime. It has to become "referenceWidth" and keep the 24 * 60 value a new process starts with. Its comment already describes a reference width. Other string-based lookups of these names still need a search. Tests should confirm that the scale math is unchanged.